The network helper that fetches a WeChat token over HTTPS never releases what it opens. After each request the response stream stays open and the connection is never disconnected, whether the call succeeds, gets a non-200 status, or throws. Over repeated logins this can leak sockets and resources on the device. Every request should clean up after itself on every path.

Right now run() declares the HttpsURLConnection and the InputStream as locals inside the try block. On a 200 it wraps the stream in a BufferedReader, reads the lines and posts the event. Nothing ever closes the stream or calls disconnect on the connection. A non-200 status just falls through. An exception is only logged with Log.e. Either way the resources are left for the garbage collector, and that is the leak.

I'll hoist both variables above the try as null and assign them inside it. Then I'll add a finally block that closes the stream if one was obtained, swallowing the IOException from close so cleanup cannot mask anything. After that it disconnects the connection if it was opened. Closing the raw InputStream is enough, since the reader wrappers hold nothing else. I'm not using try-with-resources because HttpsURLConnection isn't Closeable, and it may not be available at the project's Android API level, which I still need to check. The null checks cover a failure before openConnection or before getInputStream, as on a non-200. A test should confirm disconnect runs on the 200, non-200 and exception paths, and that the event is still posted only on 200.